Breaking a corner block that hangs off a split frees the wrong output on that split: which branch gets released depends on the corner's own orientation, not on which split output actually leads to it. The split's bookkeeping then goes wrong. The split should release exactly the output the corner was connected to.

When a corner is disconnected from a split parent, the code drops the node's extended children from the parent, then calls handleSplitParentDisconnection with output 0 or 1. It picks output 0 when the corner's own OUTPUT_FACING_A equals its own FACING. That check is about the corner's internal geometry and says nothing about which branch of the split feeds it. So the wrong index is picked whenever the corner's turn direction does not happen to match the split's layout. The split's state holds the real answer: I read the parent's block state through worldIn.func_180495_p(this_node.parent). If its OUTPUT_FACING_A points along this corner's FACING, the corner sits on output 0. Otherwise it sits on output 1.

This assumes the parent at this point really is a split carrying OUTPUT_FACING_A, which the surrounding branch probably guarantees. That needs a look. Other transport blocks with split parents may have the same self-referencing check and are worth checking. A test should attach a corner to each split output in turn, break it, and assert that only that output is released while the other branch keeps working.